The data-binding implementation classes compare variable ids and field ids against bare integers. The viewModel variable is 126, connectionError is 18, and the whole-object LiveData change is 0. Nothing ties these numbers to the names they stand for. If the set of bindable variables changes and the ids shift, these classes start routing setVariable calls and change notifications to the wrong places, and nothing warns about it. The classes should refer to binding variables by their symbolic names, so they follow the project's id table and can be read without guessing.

Today this cardio history-details binding accepts a variable in setVariable only when the id equals 126, which a comment says is viewModel. After assigning the model it calls notifyPropertyChanged(126). Its four LiveData change handlers, for isLoading, equipment date, image and name, each mark their dirty bit only when fieldId equals 0, which the neighbouring classes describe as BR._all. The ids are correct only by coincidence with the current generated table. If another bindable name is added that sorts before viewModel, 126 points at some other variable. The binding then stops accepting its model and notifies a property nobody listens to.

The fix is to take the ids from the project's BR class: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each onChange handler. That needs an import of com.lf.lfvtandroid.BR. I could add named constants local to this file, but that only moves the magic number and still drifts from the real table. Reading BR directly keeps every binding class in step with one source. The same substitution is needed in the other binding implementations: birthday, terms, Bellus login (which also needs BR.connectionError in place of 18), GPS coach details and reset password, plus probably more that still use literals.

Behaviour should not change while the table stays as it is. BR._all should be 0 and BR.viewModel should be 126 in the current build, though I still need to check that against the generated BR. Any mismatch there would mean the literals were already wrong. The dirty-flag bits, the ClassCastException on a wrongly typed model, and returning false for unknown ids all stay as they are. The comments that quote 126 and 0 become stale and could be reworded or left as hints.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A LiveData change with BR._all requests a rebind, while a non-zero field id does not. Running it after adding a dummy bindable variable would show that the ids now follow the table.